The last-viewed-product JSON adapter still writes through Moshi's own writer type, while the other model adapters are moving to the project's replacement writer. It should serialize through that same writer so every adapter shares one writer type and output path.

Right now `LastViewedProductJsonAdapter` imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: LastViewedProduct?)`. The sibling adapters, such as `NoticeJsonAdapter`, `GiftJsonAdapter` and `ReviewTagJsonAdapter`, take a `JsonWriter2` instead. This one needs the same treatment. I import `JsonWriter2` from `un`, as `NoticeJsonAdapter` does, and retype the parameter. A local type alias or a wrapper would only hide the mismatch rather than move the adapter onto the shared writer.

`JsonAdapter`, `JsonReader` and `Moshi` still come from Moshi. I still need to check that the base `toJson` signature accepts `JsonWriter2`, or the override will not compile. The body's calls on `writer` also have to exist on `JsonWriter2`. Other adapters import it from `json` or `jsonbind`, so whether those packages resolve to the same type also needs a look. The null guard stays as it is: a null value still throws `NullPointerException` with the nullSafe message. A test should pin down the serialized output of a sample `LastViewedProduct` and the exception on null.